The NOAA radar screen crashes. Every time a place or observation lookup result comes back, the app dies with a NullPointerException, even when the data is fine. Granting a permission can also crash the screen if its map view is no longer there. Results should arrive without crashing, and permission results should not touch a missing map. The screen should also record that a map load is still outstanding whenever it starts one, so the load is not lost.

Both result callbacks end with an unconditional `throw new NullPointerException()`. One is `a(List<e.l.a.i.c.e_2>)`, which reads `result.get(0)` first. The other is the response handler, which may set `obResponse` from `response.c.get(0)` and then throws inside the same branch. Neither throw depends on the data, so every successful lookup crashes the fragment. I'm deleting both throws rather than guarding them, because nothing they sit behind is an error condition. `result.get(0)` can still fail on an empty list. Whether the caller can ever pass an empty list still needs a look, and I'm leaving that read as it is.

In the permission-result handler, a granted first entry calls `mapView.a(this)` directly. The setup path already checks `mapView != null` before that same call, so I'm applying the same guard here. The map can be gone if the result arrives after the view was torn down or before it was created. The denied and empty-array path still shows the toast. I also set the existing `pendingLoad` flag to true in two places: right after `apiCredentials` is built, before the try block, and just before the guarded `mapView.a(this)` in the permission-check path. That way the flag is set before either load starts, including when `mapView` is null and the call is skipped. Whatever reads `pendingLoad` elsewhere in the fragment probably finishes the load later, and I should confirm that it does. Tests should check that both callbacks return normally on valid input, and that a granted permission result with a null `mapView` does not throw.